The rate card basic dialog still styles itself through the old theme accessors and role names, such as a getter for the colour scheme with surface, onSurface and primary, text sizes named title and body, and a "primary" font family. Its font weights are written with unclear names. The theme is moving to one semantic vocabulary for background, text, brand accent, font size and font family. The dialog needs to use that vocabulary like its sibling rate card and boost screens, so it follows the theme and looks the same as before: same roles, sizes and weights.

Today RateCardBasicDialog reads its styling through getter calls on SwipeThemeV1Locals: getColorScheme(), getTextSizes() and getFontFamily(). The container background is the scheme's surface. The title and body text use onSurface. The positive button label uses primary. Sizes come from title and body, and the font family from primary. The font weights are written as FontWeight.Companion.h for the title and button and FontWeight.Companion.g for the body. Those names are unclear and do not say which weight they mean.

The neighbouring code (TitleTextStyleProvider, BodyTextStyleProvider, RateCardRedirectCta, BoostOptions) is moving to property-style semantic tokens. This dialog needs the same mapping so one palette drives everything. Surface becomes colorScheme.backgroundPrimary and onSurface becomes textPrimary. Primary, used as an accent on the button label, becomes brandAccent1. The title size becomes fontSize.xLarge and the body size becomes fontSize.medium, matching how the title and body text providers map them. The family becomes fontFamily.value. For the weights, I read the title and button weight as a heavy emphasis and the body weight as regular, so I use FontWeight.SemiBold and FontWeight.Normal. I should confirm visually that SemiBold, and not Bold, matches the old look. The boost screens use Bold for their headings, but this dialog's title was not obviously the same weight.

I could keep the old getters as thin aliases over the new tokens, but that leaves two vocabularies and invites drift, so I change the call sites directly. Everything else in the dialog stays as it is: the RectangleShape background, the 16.dp and 24.dp paddings, the top padding of 4.dp on the body, and includeFontPadding = false. The theme definition and any remaining callers of the old getters probably need the same migration, and I should search for them before removing anything.

A screenshot or preview test of the dialog under the default theme should pin down several things. The container background, title and body text colours should resolve to the same values as before, and the button label should use the brand accent. The title and body sizes should match the xLarge and medium tokens, and the weights should be SemiBold for the title and button and Normal for the body.